Across the bottom-sheet dialogs, including NpsFeedbackDialog2, calls to BottomSheetBehavior and data-binding objects use short, unclear method names like O0, P0 and l(). Nobody can tell what they do. They should read as the normal public API names so the code is understandable and maintainable.

In NpsFeedbackDialog2 the show handler finds the design bottom sheet, makes its background transparent, then calls behaviour.O0(true) and behaviour.P0(BottomSheetBehavior.STATE_EXPANDED). onCreateView inflates NpsThankYouBinding, sets the fragment, and calls binding.l() before returning the root. From the arguments passed, O0(true) is probably the skip-collapsed switch and P0 sets the sheet state. l() sits where a binding normally flushes pending bindings. So I'm mapping these to setSkipCollapsed, setState and executePendingBindings. The behaviour stays the same; only the names become readable.

I'm keeping the rename mechanical rather than pulling a shared "expand sheet" helper. Many sibling dialogs repeat the same block, and a pure rename keeps review trivial. The same substitution goes into those siblings too, including K0 as setPeekHeight and D as setLifecycleOwner. The check worth pinning down is that the project compiles against the real library method names, and that sheets still open expanded with the collapsed state skipped.